The model and bean classes import Gson's SerializedName under the alias JsonKey. This hides which library and annotation set the JSON key names. The classes should use the annotation under its real name, so readers and search tools find it directly and all beans stay consistent.

BannerItem, like its sibling beans, imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @field:JsonKey. The alias makes no difference to Gson, which sees only the real annotation. It does make the code harder to follow: a reader must check the import to learn that JsonKey is Gson's, and a search for SerializedName misses these classes. The fix is to drop the alias and write SerializedName at every use. I keep the @field: use-site target and each key string ("imageUrl", "url", "targetId", "targetType", "typeTitle") exactly as they are, so serialized names and behavior stay the same.

The same edit has to go into every bean and model that uses the alias, including the KDoc in CatListBean that names JsonKey. Afterwards I should search the project for any remaining JsonKey references. A round-trip test on BannerItem should confirm that imageUrl still maps to picUrl.